This generated result struct, whose field 0 is a string-to-boolean map and whose field 1 is the error, still pulls its core runtime types from the org.apache.thrift packages. The sibling structs are moving to the project's own thrift, protocol and scheme packages. Until this file moves too, it is inconsistent with them and may not fit the same runtime.

Right now the file imports TBase, TBaseHelper, TException and TFieldIdEnum from org.apache.thrift. It imports TField, TMap, TProtocol, TProtocolUtil and TStruct from org.apache.thrift.protocol, and StandardScheme from org.apache.thrift.scheme. SchemeFactory already comes from pipeline. I am repointing these to the project's thrift, protocol and scheme packages, matching the sibling structs I am changing alongside it. The class body stays untouched; only the import lines change. TFieldRequirementType, the meta_data classes (FieldMetaData, FieldValueMetaData, MapMetaData) and TType stay on org.apache.thrift here. Those are among the classes the other structs keep from org.apache.thrift, apart from one that switches FieldMetaData.

The main risk is type mismatch. The local TProtocol, TMap and StandardScheme probably need to interoperate with the org.apache.thrift metadata and TType constants this file still uses. The read/write code also has to agree with the local TBase contract, and that still needs a look. Mixing runtimes in one struct could fail to compile or could dispatch to the wrong scheme. A round-trip test should write and then read the success map and the error through the new protocol, and check that both come back equal.